The command help lists `wait` and `start` between the permission answers and the Wi-Fi and location commands. In a script you usually set up the phone's surroundings (networks in range, joined network, GPS) before starting a screen and letting time pass. The help should list the commands in that order. Every command should behave as it does now.

The usage text is one joined string, and the dispatcher is a switch on the command word. Today `wait` and `start` appear before `wifi scan`, `wifi join` and `location` in both places. Since it is a string switch, the order of the case labels has no effect on which branch runs. So moving `start` below `location` changes only how the code reads, and it puts `start` after `location` in the switch, as in the help text. I move the two help lines to sit after `location on|off` and before `png`. I move the `start` case, which calls `phone.start(intent(rest))`, to follow the `location` case. Each case still ends in `return true`, so nothing falls through. The braced `wifi` block stays as it is. The `wait` case keeps its position in the switch; only its help line moves.

The ordering of launched screens is fixed separately, in the phone itself, so that starts open in the order they were made. Nothing in this file has to change for that. A test should check the order of the help lines. It should also check that a script doing `wifi join`, `location on`, `start` and then `wait` still opens the activity with its extras.